The test helpers have two separate ways of acting as another phone against the fake car server's UserManage endpoint. TestApp.lend builds and sends its own form posts. ShareTest keeps a private helper that does the same job. The two drift apart: lend mints its token inline and throws the reply away, while ShareTest's version returns the body. Tests in other classes that need to act as a second user have no shared way to do it. The wanted outcome is one reusable way for tests to do this, and lend should work as before.

Today lend looks up the car's owner through Store.cars and Store.byId and mints a token for them with Store.newToken. It then loops over a small string table of actions, AddPointsAcc_Info and then Accredit_Info. For each one it builds a FormBody with action, Token and Imei, adds the pairs, posts to CarServer.base() plus "/apI/UserManage.ashx", and closes the response. ShareTest has its own private post(phone, action, form...) that does almost the same thing. It takes a phone instead of a token, mints the token from Store.users, and returns the body string. That is two copies of the same request-building code.

I'll move ShareTest's post into TestApp as a public static method and make lend call it. lend then only needs the owner's phone, from Store.byId(...).phone, and no longer mints a token itself. Imei stops being added to every form automatically, so both calls have to pass it explicitly as a pair. The other fields keep their order: AccPhone for the first call, and Uid, ID "0", Op_Flag "1" for the second. post returns the body string, which reads and consumes the response. Where lend used to close the response with no body read, it now ignores the returned string. IOException still becomes an AssertionError inside lend, while post itself declares it, so ShareTest's callers keep their own handling.

ShareTest then deletes its private copy and static-imports TestApp.post. Its imports of CarServer, Store, FormBody, OkHttpClient and Request go away if nothing else there uses them, which I should check. I still need to confirm Store.users is keyed by the owner's phone, so the lookup in post finds the owner. For tests, the existing lend-based flows should still end with the borrower's main page seeing IsCarManager "2" and the right parent uid. The ShareTest cases should pass unchanged.